The instrumented tests for the garden plan screen check that a user can open another plan from its row's more button. They never check that the plan spinner switches back to the first plan. The test should cover that path too, so a regression in spinner-driven plan switching gets caught. Unused imports in the test file should also be cleaned up.

In the test that switches plans, the code picks the first plan whose name is not "Verger", clicks `btnMore` on its row, and waits until `view.gardenPlan?.id` matches. Nothing then confirms that the plan spinner in the fragment's binding drives the view back to another plan. I want to extend this same test rather than write a new one, because the state it leaves, with a non-Verger plan active, is exactly what is needed to check a switch back.

I read `fragment.binding.planSpinner` and search positions from 0 up to `spinner.count` for the item whose `GardenPlan` name is "Verger". I select it with `setSelection`, then `waitFor` until `view.gardenPlan?.name` is "Verger". Looking up the position by name is less brittle than assuming an index. If no such item exists, `first` throws, which is a fair failure here. The cast to `GardenPlan` assumes the spinner adapter holds plans, which I should confirm.

Separately, `Preferences`, `createPlacementUpdateFunction`, `assertFalse` and `assertNotEquals` are no longer referenced in this file, so I drop those imports.